The gift list screen (GiftFragment) is hard to read and maintain. It uses a raw Map with repeated String casts on every lookup. Its field names say little: "text" for the empty-state label and "like" for the liked gifts. The load-more listener carries a fully qualified cast that adds nothing. It also makes a throwaway list before it parses the next page. Other fragments are getting the same cleanup. This one should read clearly too and behave exactly as it does now, so future changes to the paging and empty-state logic carry less risk.

Today GiftFragment's onResponse takes a raw Map from JsonUtil.toMap. It casts each value to String before it reads "code", "p", "max_p", "love", "xslb" and "lb". On the first page with code "1" it parses the three lists and builds a GameLBAdapter. With any other code it shows the label bound to R.id.text, hides the recycler and turns off load more. On later pages with code "1" it appends the "lb" list unless that value is the string "null", then notifies the adapter of the inserted range.

Nothing here is broken. The trouble is noise. The casts hide the fact that every value is read as a string. The field "text" gives no hint that it is the empty-state message, and "like" reads like a verb. In the later-page branch, "plus" starts as a new ArrayList that the next line throws away. The setOnLoadMoreListener lambda is cast to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener with its full package path. That cast looks like a leftover, and the lambda should resolve without it.

I plan to type the map as Map<String, String>, which the collection fragments already use with JsonUtil.toMap. Then each lookup returns String directly and the casts go away. I still need to check that toMap's declared return type allows this without an unchecked warning I care about. I'll rename "text" to "emptyText" and "like" to "likedGifts", keeping the @BindView id as R.id.text so the layout stays untouched. I'll assign "plus" straight from JSON.parseArray. I'm not renaming the Java types or the JSON keys, since those are shared with the server and the adapter.

Behaviour must not shift, and a few edge cases worry me. If "code" or "lb" is missing, the current code throws a NullPointerException on equals. The new code does too, and I'm leaving that as it is rather than changing the order of checks quietly. Integer.parseInt on "p" and "max_p" behaves as before. Dropping the lambda cast has a risk: if another OnLoadMoreListener type is imported, the overload could become ambiguous. I need to check the imports compile. Any other references to "text" or "like" in this file have to be renamed too, in parts of the file I haven't looked at yet.

A test should feed a first-page response with code "1" and check that the adapter receives the love, xslb and lb lists in that order. A second case feeds a non-"1" code and checks that emptyText becomes visible, the recycler is gone and load more is disabled. For a later page, it should check that the parsed "lb" items are appended with the right inserted range, and that an "lb" value of "null" adds nothing.